The playthrough test doesn't check that 艾咪 joins after the elder's talk. The elder's conversation should end with "艾咪加入了队伍！" and leave heroes 0 and 1 in both the party and the reserve list. The in-game menu's skill page should then let the player flip between the two members. This should be proven in the same walk-through, so a regression in party joining shows up there.

Today the test talks to the elder, checks that the speaker is 伊恩, and presses SELECT a fixed number of times. It then waits for state 125 and checks the mission list. The scripts can now add a hero to `GameCanvas.characters` and `subList`. The elder's script probably grows lines for that, so counting presses is fragile. Instead I keep pressing SELECT while `GameCanvas.state` is 10, which ends the dialogue however many lines it has. I then expect the join message in `dialogLines[0]`. I check `Record.ids` of both `characters` and `subList` against {0, 1}, since the join puts the same hero into both. The one SELECT that follows should close the message before `waitState(125)`. The loop would spin if the dialogue never left state 10, but then the test is already failing.

In the menu part, the test already reaches page 4 and asserts the mission menu. Two more LEFT presses should land on the skill page. Pressing '0' there should move `canvas.charIndex` to 1 (艾咪). A second press should bring it back to 0, which pins down the wrap with exactly two members. After that, RSOFT should still lead to state 18 as before. I also update the class comment so the order of jobs mentions 艾咪 joining.